Text fragments that load HTML from a named file currently build their source from different classes. SturmflutTextFragment uses `loader.ContentLoader.FileSource`, while FloodWarningTextFragment uses `source.DataSource.ByFileName`. These should all use one shared repository type for file-name-based HTML content. That keeps the fragments consistent and avoids maintaining parallel loaders.

SturmflutTextFragment currently builds its `dataSource` as `ContentLoader.FileSource { resolveRegionFile() }` and returns it from `createRepository()`. The lambda is deliberate: it delays `resolveRegionFile()` until the loader actually asks for the file, by which point the fragment's arguments are set. FloodWarningTextFragment is being moved to `HtmlRepository.ByFileName`, so this fragment should use the same type. Otherwise the project keeps two equivalent "load by file name" sources. I take `ByFileName`, not a new wrapper, because it already has the lambda-supplier shape, so the call site only changes in name.

The deferred evaluation must survive the switch. `ByFileName` presumably invokes the lambda lazily, but I still need to check that it doesn't evaluate it at construction. A field initializer runs before arguments exist, and early evaluation would break region resolution. Because `createRepository()` has an inferred return type, it now becomes `HtmlRepository.ByFileName`. I need to check that this still satisfies what `HtmlFragment<String>` expects.

Other users of `ContentLoader.FileSource` probably need the same migration, and I should check whether anything still relies on it. The stray trailing semicolon on the `dataSource` line is harmless.

A test should confirm two things: the fragment loads the region-specific file once it is attached with arguments, and the file name is not resolved during construction.